Picking images in search has two behaviours that nothing pins down. A photo picked from web search should be handed to the studio for the current session only, never saved as a sticker. A sticker picked a second time should come from the copy already on the device, with no new download, and its use count should rise on that one stored copy instead of creating a duplicate. Without a test, a regression could quietly fill the database with web images or duplicate stickers, and recent-sticker ordering would drift.

The existing test next to this one picks a sticker and checks that it shows up in the recent list with the same id and a `local_use_count` of 1. That covers one pick of a catalogue sticker. It says nothing about web results, and nothing about what happens when the same sticker is picked again. I want to cover both in a single scenario. Only the test code changes here, so the test states the expected behaviour and should catch any regression.

For the web half, I open `SearchActivity`, switch to web search with `web_search_button`, search "heart" through the existing `searchStickers` helper, and click the first row. I wait with `waitFor` until the activity is finishing, which marks the end of the download. Then I assert that `SearchActivity.temporaryMetadata` is the very object taken from the adapter, using `assertSame` because the same instance should be passed through. I also assert that `temporarySticker` yields a bitmap. To prove nothing was saved, I query the table directly with ActiveAndroid's `Select` rather than going through an adapter, and expect it to be empty.

For the repick half, I loop twice. Each pass builds a fresh activity, uses `sticker_search_button`, searches "yellow star" and picks row 0. The useful edge is timing. The first pick needs a download, so the activity is not finishing right after the click. The second pick should be served from the local copy, so it should already be finishing. Asserting `pick == 2` against `isFinishing()` right after the click captures that. I still wait in both passes so the first download completes. At the end, a direct `Select` should return exactly one `Sticker` with `local_use_count` equal to 2, which rules out both duplicate rows and a reset count.